ClientDividerRow no longer fits the row type it extends, whose client, SORID and location members it overrides. It must match that contract again and keep behaving as a divider: no client, assignments ignored, an ID of -1, an empty secondary sort key, no SORID, and an empty location.

Right now ClientDividerRow overrides `client` as a Kotlin var whose getter returns null and whose setter drops the value. It overrides `SORID` as a property typed `Nothing?` and `location` as a nullable `DMLocation?`, set to a new `DMLocation()`. The row supertype probably now declares these as plain getter and setter methods (getClient, setClient, getSORID) with explicit types. If so, Kotlin property overrides no longer match them and the class fails to compile. The odd `Nothing?` type also reads poorly against a supertype that returns a String.

I plan to override the accessor methods directly instead of changing the supertype back to properties, because other callers probably use the method form. getClient and getSORID return null (`String?` for SORID), and setClient stays a no-op. `location` becomes non-null since it is always a fresh `DMLocation`. Its nullability still needs a check against the supertype. The title-only equality and the fixed internalID and locationSecondarySort stay as they are. A test should pin down the following: getClient returns null even after setClient is called, getSORID returns null, location is non-null, internalID is -1, and locationSecondarySort is empty.